Three fields in Config have names that say nothing true about what they hold. receivedCount holds a PIN length limit. maxCount is the constraint handed to the PIN entry screen. verbose is really "the platform reports Nokia" and controls how key 48 is mapped. Anyone reading the startup code or the key mapping is misled. Rename them so each name says what the value means, with no change in behaviour.

At startup the controller sets Config.receivedCount to 16 and Config.maxCount to 0. It sets Config.verbose to true only when microedition.platform is non-null and, lower-cased, starts with "nokia". When the public store is loaded, maxCount becomes 0 if "alfa" is "true" and 2 otherwise. Elsewhere, verbose picks "0" over "0+" for key 48 on non-BlackBerry devices. maxCount is passed to PinEntryScreen in two places, so it is a PIN entry constraint, not a count. The cause is naming alone. I rename the three fields to maxPinLength, pinConstraint and nokia. I considered adding comments and keeping the old names, but that leaves every call site misleading.

The declarations in Config change, and so do the assignments here. The reads in SafeboxMain also change, including the comment on key 48. Other readers of these fields probably exist and still need a search, because the project only builds once every reference uses the new name. Values, defaults and conditions stay exactly as they are. A test should pin down three things. A Nokia platform string gives key 48 "0". A null platform gives nokia false, with no exception. "alfa" set to "true" still yields 0, and anything else yields 2.